Main-thread posting is still done through AppInfo2 in this fragment and across many UI classes. The aim is to move every caller onto the single AppInfo utility so there is one main-thread helper to maintain. Behaviour must not change: the onResume work still runs on the main thread.

In onResume, USETFTabFragment currently calls AppInfo2.postToMainThread with a Runnable that calls setActive(true) on listFragment when it is not null. It also imports com.elveza.android.util.AppInfo2 for this. The same pattern appears in many other classes, including PullToRefreshListView, H5HybridHandler, NewsScrollView, ShareHelper and HotStockSegment. The need is to consolidate on AppInfo, and this file is one of the callers to switch.

The change is mechanical. I swap the import and the call site for AppInfo.postToMainThread and leave the Runnable body untouched. I prefer this to keeping AppInfo2 as a thin forwarding alias, because the alias would leave two entry points in place. I still need to confirm that AppInfo exposes a postToMainThread(Runnable) with the same semantics. Before removing AppInfo2, I also need to check that no other caller uses it. No new test is strictly needed; a check that listFragment is made active after resume pins the behaviour.